Drawable2d keeps its own private helper for building direct, native-order float buffers from coordinate arrays. That duplicates buffer-creation logic the GL helpers probably already offer. The class should reuse the shared helper so buffer setup lives in one place and behaves the same everywhere.

Right now Drawable2d builds its FULL_RECTANGLE vertex and texture-coordinate buffers through a private floatBuffer function. It allocates a direct ByteBuffer of coords.size * 4 bytes, sets native byte order, views it as a FloatBuffer, puts the coordinates and resets the position to 0. This is exactly the kind of utility that belongs in the shared GLEx object, and I expect GLEx.createFloatBuffer already does the same thing. Keeping a second copy invites drift, for example a different byte order or a forgotten position reset.

My plan is to call GLEx.createFloatBuffer for both arrays and delete the private helper along with the ByteBuffer and ByteOrder imports, which nothing else here uses. The FloatBuffer import stays for the property types. I still need to confirm that createFloatBuffer returns a direct, native-order buffer with position 0, because the glVertexAttribPointer calls depend on that. A test should check both buffers have capacity 8, position 0, native order, and match the input arrays.